When picking a cover image in the article editor (PublishBlogActivity), the crop screen it opens is not the cover-clipping screen. The editor should send the picked picture through the cover crop screen, which lets the user choose a shape such as 1:1. That screen then returns both the chosen ratio and the cropped image to the editor.

Today, after the gallery pick, PublishBlogActivity resolves a path: media.path, or another value on the other branch of the condition. It passes that path to CropImageActivity.start. That screen is not the cover-clipping flow. ClipeCoverActivity has the ratio choices and reports KEY_RATIO, but it has no entry point taking a plain path, so the editor cannot reach it the same way. I am giving ClipeCoverActivity a companion start(activity, path), marked @JvmStatic so Java tests can call it. It accepts either a file path or a Uri string, checked with UrlChecker.isUri. It writes output to a timestamped file in cacheDir and starts for result under OPTION_COMMIT. The editor then only swaps which activity it calls.

The editor's onActivityResult probably needs a look, to handle OPTION_COMMIT and read "output" and KEY_RATIO instead of whatever CropImageActivity returned. A test should open the editor and feed an 80×40 PNG through start. It should then tap "1:1" and "完成" and assert that RATIO_1_1 comes back and the output decodes to 40×40.